The bottom navigation fragment is hard to read and maintain because it calls short, unclear names: a lifecycle hook named U, arguments read through a field i, a fragment manager from s(), lookups via I(tag), a view model provider y built from x0(), a transaction class a with g and d, and an argument check d.b.a.a.a.c0. Nobody can tell what these do without tracing them. The fragment should use the standard AndroidX fragment, lifecycle and transaction APIs by their real names, and behave exactly as it does now. Sibling fragments need the same treatment.

Today the fragment overrides U as its creation hook and reads its Bundle from the field i. If the bundle has a fragmentTag entry it must be non-null, or an IllegalArgumentException is thrown. The tag then picks the current tab, and any unlisted tag, including the empty default, falls through to R.id.learnFragment. The LearnTabViewModel comes from new y(x0()).a(...). In showFragment, s() supplies a FragmentManager, I(tag) looks up an existing fragment, and a transaction object a is built, given g(container, fragment, tag), and finished with d(). Judging by how they are used, these are onCreate, getArguments(), a fragment manager, findFragmentByTag, a ViewModelProvider scoped to the activity, and a replace-then-commit transaction. They just lack readable names.

I'll map each one to its plain AndroidX counterpart. onCreate calls super.onCreate and reads getArguments(). The view model comes from new ViewModelProvider(requireActivity()).get(LearnTabViewModel.class), so it stays shared with the host activity as x0() implied. For the fragment manager I'll use getChildFragmentManager(), because the container R.id.bottom_nav_fragment lives inside this fragment's own view. I should still confirm that s() really returned the child manager and not the parent. Otherwise tab fragments would land in a different back-stack owner. The transaction becomes beginTransaction(), replace(...), commit(). I'll keep commit and not switch to commitNow or commitAllowingStateLoss, so the timing stays the same.

The argument check goes through a small helper, StringHashes.containsArgument, with the same class, bundle and key parameters, rather than the cryptic static. I need to check that it keeps the old meaning. A missing key must fall back to "LearnFragment", while a key that is present but null must still throw. Flipping that condition would quietly change which tab opens. The null-tag message, the empty-string default and the rule that a found fragment is reused rather than rebuilt all stay as they are.

The same renaming applies to the fragments next to this one: the card stack, exam word list and builtin dictionary screens. They share these imports, and the exam word list and builtin dictionary screens also share the argument helper, so they should move together. Tests should cover four cases. With no arguments, the learn tab is selected. A bundle with a null fragmentTag throws with the same message. A known tag shows that tab's fragment under that tag in the child manager. Calling showFragment twice with one tag reuses the same instance.